Downloading a file from a page in Discover asks for the storage permission, but nothing happens after the user answers. If they grant it, the download never starts and they have to tap the link again. If they refuse, there is no message, so the tap seems to do nothing. Granting should start the download that was asked for. Refusing should tell the user that the permission is needed to download. The whole flow should also be covered end to end, down to the file appearing in the downloads list.

When a download starts from the web view in `DiscoverTabFragment` and storage access is missing, the fragment calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and the `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE` request code. The fragment never overrides `onRequestPermissionsResult`. The activity passes the answer down to the fragment, and the fragment ignores it. The system dialog appears and closes, and the download the user wanted is lost whichever way they answer.

The smallest fix fits the request-code style the fragment already uses. I'll override `onRequestPermissionsResult`, call super, and act only on our request code. On a grant I call `downloadFile(false)` to resume the pending download. I'm reading the `false` argument as "don't go through the permission request again", but I need to check that `downloadFile` still has the URL and headers from the listener callback at that point. In every other case I show `permissionRequiredToDownload` as a toast. That includes an empty `grantResults`, which happens when the request is interrupted, so the check is `isNotEmpty()` before reading index 0. I could move to the Activity Result API with `registerForActivityResult`, but that would change how the request is made across the fragment. The existing call and constant already work, so I'll leave them alone.

The test goes at the end of `DiscoverJobTest`, after the bookmark import, and runs the same path twice: first refused, then granted. Each time it fires `onDownloadStart` on the shadow web view's download listener. It checks that the next activity started for a result is the permission request asking for exactly `WRITE_EXTERNAL_STORAGE`. For the granted pass it grants the permission on the application shadow. It then delivers the answer through the activity's `receiveResult`, carrying the permission names and grant results extras, so the real activity-to-fragment forwarding is used. After the refusal the test asserts the toast text and that `galvezo-sample.txt` does not exist in the public Downloads directory. That also confirms a refusal never starts a download.

After the granted pass, the test waits up to 15 seconds for `galvezo-sample.txt` in public Downloads to exist and be non-empty. It then taps the snackbar action, expects `DownloadsActivity` to open, and waits for the file name in `downloads_content_view`. The file is requested from `/download/galvezo-sample.txt` on the test server. I still need to check that the server serves that path with real content, or the length check will never pass. The new imports in the test (`Environment`, `File`, `RecyclerView`, `DownloadsActivity`, the assertion helpers) come with it.